The coupon job test builds its own ride order by posting a long hand-written order request, with the Hangzhou start and end points, coordinates and vehicle type spelled out inline. Other order tests probably already create orders the usual way. The coupon test should get its order from that shared path, so one change to how orders are made reaches every test.

Right now CouponJobTest logs in and collects the RIDE5 coupon. It reads the coupon id from listCoupon and then calls serverData on trade/order/saveOrderInfo with a full query string: type=1, vehicleType=1, regionCode=330100, 杭州东站 to 西湖 with their lat/lng. It reads orderNo out of the response. That orderNo then goes to makeOrderInfo through backend.orderState and to backend.setPaid. The order fields have nothing to do with what the test checks, which is the coupon. Keeping a private copy means it can drift from how orders are made elsewhere.

I'll take the order number from OrderJobTest.newOrder() in the order module and import that class. The line that follows needs only the orderNo string, so nothing else changes. I should check that newOrder() is static and public. It must also create an order under the current logged-in user, since loggedIn runs before it and the payment call depends on that order. The test should still show the coupon applying to payment on an order that newOrder() makes.